In the mock exercise bottom panel, reused views keep showing data from the previous question. When the adapter moves to a different exercise, the old stem text stays visible because the stem is only loaded into an empty text view. A stale user-answer area can also stay visible when the add-answer button is shown. The answer-way settings from an earlier exercise carry over too. Each exercise should show its own stem, answer area and answer modes.

When the content holder is bound, ExerciseMockBottomAdapter reads the trimmed text of vh.contentText. It calls RichTextHelper.loadRichTextWithBinding only when that text is empty. That guard is there so rebinding does not render the rich text again. The flaw is that once a stem has been rendered, the adapter can be given a different exercise and the text view still holds the old stem. The guard then never fires. I want to keep skipping the reload for the same exercise but reload when it changes. So I'll record in a private field, contentExercise, the exercise whose stem was last loaded. I'll reload when the text is empty or that reference differs from the current exercise, and update the field at the point of loading. A reference comparison fits here because the adapter holds the Exercise object directly. Comparing stem strings would miss the case of two exercises with identical stems but different numbering. It would also cost more on every bind.

Two more leftovers have the same cause. In the branch that hides editPictureView and shows addAnswerView, userAnswerLayout is never hidden, so a previously shown answer can linger. I'll set it to GONE there.

The editWay and pictureWay fields are also only ever assigned, inside the loop over answerWay. An exercise without a given mode therefore inherits the value from the last one. I'll reset both to 0 before the loop. When answerWay is empty they are still left untouched, so that path probably still needs a look.

A test should bind exercise A, then exercise B into the same holder, and check that B's stem is rendered. It should check that rebinding B does not call the loader again. It should also check that editWay and pictureWay reflect only B's answerWay.